The exit dialog's notice handling is hard to read and out of step with the project's Java style. Locals use snake_case names, the first notice entry is pulled out through a cast that adds nothing, and the error flag of the dialog-loading method is a boxed Boolean, so a null would fail at the point it is read. I want this cleaned up to match the naming and typing used elsewhere, with no change in what users see. That means the same notice selection, the same 2040 suppression and the same banner and label behaviour.

Right now the response callback clears noticeEntity, builds actionCode from the response code and reads the MessageNoticeModel into a local named new_model. If its data list is non-empty, it casts the first element to DetailDataModel. The notice is shown only when the code is not CODE_NO_ACTION_PAGE and an entry exists. loadExitDialog takes a Boolean and branches on it. On error it shows the default drawable and hides a TextView held in go_to_detail. Otherwise it loads noticeEntity's picture and relabels that view when both the button name and the link are present. None of this is wrong in behaviour. The names don't follow Java conventions, and the boxed parameter is unboxed inside `if (error)`, so a null argument would throw there and not at the call site.

I'll rename the locals to noticeModel and goToDetail and drop the cast. I'll also make the parameter a primitive boolean so a null is rejected at compile time, or at worst at the caller. The related activities are getting the same kind of tidy-up, so this one should match them. I'm renaming and not restructuring the method, because the logic, the comments and the reset-on-every-response guarantee should stay exactly as they are.

Before I drop the cast, I need to check that getDataList on MessageNoticeModel returns a list typed with DetailDataModel. If it's a raw or differently typed List, the assignment won't compile. I also need to look at every caller of loadExitDialog. Literal true or false is fine. A Boolean variable that could be null would now unbox at the call. A test should confirm behaviour is unchanged: a response with code 2040 shows nothing, an empty or null list leaves noticeEntity null, the first entry is the one displayed, and the error path hides the detail text.